The Serviços NFe screen is only tested on its happy path: a released note signed, transmitted and queried until it is authorized. The other jobs users run from that screen have no tests at all. These are cancelling a note, sending successive correction letters, the web query of a duplicate-rejected note, and showing the access key. Their failure paths are untested too: a wrong password, an event the authority refuses, a schema error and a tampered signature. Tests should drive these jobs the way a user does and check the resulting note status, stored events and XML. Regressions in these paths reach the tax authority.

Today the GUI test has one authorization path. It presses a button on a tab for a checked note and answers the "Senha" dialog, then reads the note back and expects status E with code 100. Every other job lives on other tabs. The cancel, correction-letter and access-key buttons are on the Autorizada tab, and the webserver query is on a later tab. Those jobs are reached only after a note is authorized. So the first piece I need is a helper that takes a fixture note through Assinar, Transmitir and Consultar on tabs 0, 1 and 2 and asserts it ends as E. The Autorizada tab lists only the current month's notes, so the helper also has to move dt_emissao to current_date.

For the event jobs, the outcome I care about is in gestao.nfevento joined to its stored XML in gestao.nfxml with tipo 'EV'. The test reads through the program's single connection. If the screen left an event transaction open, a query would see uncommitted rows and hide a missing commit or rollback. So I assert autocommit is back on before reading. Cancellation should give status C, store the motivo, and record one 110111 event with code 135 whose XML carries the xJust text. Two correction letters in a row must take num_seq_evento 1 and 2, with matching nSeqEvento in the XML. The note must stay E afterwards. That sequence is the edge most likely to break, because the second letter has to see the first.

The event dialogs probably contain read-only Text fields showing note data ahead of the justification box. Caixas.dialogo fills Text fields strictly in order, so the justification could land in the wrong field. I'd rather make dialogo skip non-editable Text fields than count positions per dialog. The existing "Senha" dialogs are unaffected as long as their field is editable, which is worth a quick check.

The failure paths need their own tests. A wrong password must stop with "Senha inválida" before anything is sent. A note the authority doesn't know should come back as 217, leave no event row, keep status E and leave no motivo. That pins the rollback. A note rejected as 204 must take its protocol from the web query only when the stored digest matches. With a different digest, I expect the "não confere com a NFe (outroDigest=)" message and status R. With the right digest, I expect E, code 100 and the original protocol number, date and time. An NCM of 8471 should fail Assinar naming "NCM inválido". It should also leave the rejected document in xmlTemp.xml and keep the note L. Changing the product text in the signed XML after Assinar should end in R with 297.

The access-key dialog is answered differently. There is nothing to type; I read the key from the StyledText inside its Group and press Fechar. The condition has to fire a tick after the shell appears. Otherwise I'd act before the dialog's open() is in its event loop. Comparing the shell found on two polls gives that delay.

Finally, another XML-export test duplicates the open-the-screen, pick-the-tab, check-the-row logic inline. Once pressiona is reachable from other tests, probably as a package-visible static, that test should call it instead. I'll also strengthen its assertion on the joined nfeProc content while I'm there.